The mine-tab tests leave gaps. The logout test reads only the very next started activity, so it breaks if any other screen is started first. The search test screen's title bar is never checked. The profile and points screens' links to real-name auth, invite binding and the points rules page are also untested. The suite should cover these navigations and not depend on start order.

Today the logout test calls nextStarted() and asserts that its component class is LoginActivity. That takes whatever activity was queued first. If the app starts anything else before the login screen, the test fails even though the behaviour is correct. MineTest already has awaitStarted<T>(), which skips unrelated starts. But it is reified on the class, and LoginActivity lives in the login module, which this test can only name by string. So I'm splitting awaitStarted into a string-based version and keeping the reified one as a thin wrapper over it. Then the logout test can wait for "com.taldaza.hshn.module_login.ui.LoginActivity" by name. The same approach covers InviteCodeActivity and WebActivity in the profile and points tests.

For the search screen, I'm adding to the about test rather than writing a new one. It starts TestSearchActivity and checks that tv_title_middle from common_res reads "测试搜索". The test name changes to say so. In login(), requests left over from a previous test can still land late and re-store an old token, so I'm idling the main looper for a short while first.